The coupon screen no longer builds against the reworked coupon adapter and no-data view. Their listener, item list and refresh-callback APIs have changed shape. The screen must compile again and keep its behaviour: reloading coupons when they change or on retry, and filling the list from loaded pages.

CouponActivity still uses the old adapter and no-data view APIs. It calls setListener on CouponAdapter, passes a Kotlin lambda to noDataView.onClickRefresh, and assigns the loaded data straight to adapter.items. The adapter now exposes listener, selectedPosition and items as properties; the Java CouponSelectListener already uses getListener and setSelectedPosition. So I assign the CouponActionListener object to adapter?.listener. onClickRefresh now seems to take a Runnable, like the other no-data retry handlers that implement Runnable, so a bare lambda probably no longer fits and I wrap it in Runnable.

items appears to be a mutable list, because a later page calls addAll on it. The loaded data is probably a read-only List, so on the first page I assign data.toMutableList(). That is a copy, so appending later pages never writes into the caller's list. The null checks stay as they are: no data means nothing happens, and a null items list gets the first page. A test should confirm three things: the first load fills the list, a later page appends to it, and both onCouponsChanged and the empty-view retry call loadCoupons(1).